Turning off the 全服通知 (server-wide notice) setting currently stops global messages from reaching any screen, not just the room. The switch should only hide the notices played inside a room, while other consumers of the global message feed keep receiving their data.

Right now the "global" preference, which defaults to on, is checked in GetGlobalMessageLoader.onLoadFinished. That check sits beside the success check, so when the user turns the notice off, neither the IPresenterRoom branch nor the IPresenterMain branch ever gets the list. The setting is about what plays in the room, so the loader is the wrong place for it. I'm moving the check into RoomActivity.setGlobalMessage, next to the dataList.size() > 0 test, and leaving the loader indifferent to the setting. The main presenter then probably receives the list regardless of the toggle; what it does with that list still needs a look.

One edge case: with the switch off, the loop never runs, so no ids are recorded in UserCache.globalMessageHistory. If the user switches it back on, messages that arrived while it was off and are still returned can then play. A test should cover three things. The room ignores a non-empty list when "global" is false. It plays as before when the value is true or unset. The main presenter still gets the data when the setting is false.